Robolectric tests across the app each carry their own copy-pasted polling loop for waiting on background work, with differing timeouts, sleep intervals and timeout handling. The doctor-status report test is one of them. It should wait on its condition the same way as the others, so that waiting is consistent and easier to maintain.

In the doctor-status test, after calling DoctorStatusWorker.updateDoctorStatus, the code spins for up to 15 seconds. Each round it idles the main looper via ShadowLooper and sleeps 50 ms, until ConsultDoctorStatusHelper.getStatusToSend(context) returns null. If time runs out it simply falls through to the assertions. The prime-online test has an identical 15 second loop with 50 ms sleeps, and the feedback, dorreza, reach and selection tests all have near-identical loops with 5 or 10 second limits and 20 ms sleeps. Some of them assert on timeout and some don't. I'll switch this test to the shared static waitFor in SeededSignIn rather than keep or extract yet another local helper, and express the condition as a lambda.

The ShadowLooper import then goes unused. I still need to check what timeout the shared helper uses and whether it fails on timeout. This loop allowed 15 seconds, so a shorter limit could make it flaky. Since waitFor no longer needs Thread.sleep here, the method's InterruptedException clause may become unnecessary. The existing assertions on activity_status and the frequency preference stay as they are.